The bottom-tab setup in the home-school notification main activity is hard to follow. It takes six local variables named mainBottomTabView through mainBottomTabView6 and reads each one fresh from the tabView array, so a reader has to count suffixes to tell which tab is being configured and which property is being set. This makes the code easy to misread and risky to edit, for example when reordering tabs or adding one. The wanted outcome is clearer local names that say which tab and which property each step handles. The runtime behaviour must stay exactly the same.

Right now the activity creates a MainBottomTabView array sized by tabCount and fills two entries. Entry 0 is the send guide tab and entry 1 is the window tab, as the existing comment says. For each entry it sets the tab index, then the image, then the title. Before each setter it reads the entry back from the array into a new local and null-checks it. The locals are called mainBottomTabView up to mainBottomTabView6. Those numbered names say nothing about which tab is involved, so locals 1–3 and 4–6 look alike, and it is easy to apply an image id or title string to the wrong tab without noticing.

The fix I want is only a rename. Each local gets a name that carries both the tab position and the property it serves: firstTabForIndex, firstTabForImage and firstTabForTitle for entry 0, and secondTabForIndex, secondTabForImage and secondTabForTitle for entry 1. The code itself suggests a bigger cleanup: read each entry once into a single local and call all three setters on it, since the element was just constructed and the repeated null checks are redundant. I am choosing not to do that here. Keeping one local per access keeps the structure and the order of operations identical, so the change stays trivially reviewable as a pure rename with no behavioural question to argue. Collapsing it can come later as its own step.

Nothing else needs to change. The resource ids, the TabIndex.INSTANCE getters and the setTabView and setSelectedTab calls on the SwitchTab all stay as they are. The names are local to this method, so no other code refers to them. I still need to check that none of the new names clashes with a field or another local in the same scope.

A test should pin down that the tab view passed to the SwitchTab still has entry 0 set up with the send guide tab index, its image and its title, and entry 1 with the window tab values. It should also check that the send guide tab is still the selected tab. A test like that would also protect a later consolidation of the repeated locals.